The composable classes that capture a three-parameter slot lambda for later replay, ActionProvider among them, type that slot as the project's own Composer3Function. They should use Kotlin's standard Function3, so that lambdas passed in from Compose code can be stored and invoked directly. That keeps these holders compatible with ordinary Kotlin function values.

ActionProvider is a Function2 that keeps every argument: header, modifier, footer, an item-content slot, weight, profile, listener, sink, padding adapter and the changed and flags ints. Its Javadoc says invoke later passes them all on to ProtoParseException.asBinder. The item-content slot is declared as Composer3Function in both the field and the constructor. The other slots already use kotlin.jvm.functions.Function2. The mismatch probably means a standard three-argument lambda cannot be handed in without an adapter or a cast. I will import Function3 and retype the itemContent field and the matching constructor parameter. The assignments stay the same.

This has to be done across the codebase, not in one class. BluetoothScanConfig, LayoutContentFunction, ComposedFunction and TabContent get the same change, and TabContent now implements Function3 itself. Otherwise one holder would hand a Function3 to another that still expects the old type. Whatever ActionProvider forwards itemContent to, reached through asBinder, still needs a look to confirm it accepts Function3. Raw types skip generic checks, so mismatched type arguments would only fail when invoked. A test should build ActionProvider with a plain Kotlin three-argument lambda, run invoke, and check that the lambda receives its arguments.